At startup, entity directories are loaded one after another, and one directory that fails to load aborts the rest. An entity refused at load time therefore stops valid entities after it from loading. Each directory should succeed or fail on its own, with the failure reported.

In the directory loop, loadEntity_fromDir is called for each entry of entityDirs. Any exception it throws leaves the loop, so every later directory is skipped. The existing comment already says this. It matters now because entity directories are meant to be checked when loaded, and a refusal surfaces as an exception. I am wrapping each call in its own try/catch and reporting through System1.printError(this, "loadFromDir()", ex). This keeps the loop going and still leaves a trace of the refused entity. Catching once around the whole loop would not help, since it stops at the first failure just as now. The count that follows still counts directories found, not entities actually loaded, so a refused directory is still counted.

For the checks to work at startup, Loader_entities has to run after the secured list and the user's key are available. Both come from internals, so the loader moves out of System1 into System2, after Loader_internals. Loader_debug also moves ahead of Loader_prop, so that debug.properties switches are read first. The test should start with several entity directories: a listed unsigned one, a correctly signed one, and two that are refused. It should assert that the good ones load, that the refused ones are absent from app.entityclassmap, and that the output contains "Attempt to load insecure entity" for each refused name. I still need to confirm that this text reaches the output through printError.